The worker that pulls the organisation contact list (BusinessOpportunityOrgUserWork) still imports the old shared helpers: ContextHolder, ServiceFactory, KeyValueStore, DateUtils and the housekeeper ApiService with getOrgUserList. The rest of the project now uses the base-core helpers under com.pelmeza.basecore, the result and util packages, and the app.upload API. The worker needs to move over to those so the module builds again. Behaviour must not change. The fetched list still goes into the key-value store under "app_contacts_single_list", the old settings field stays emptied, and the yyyy-MM-dd fetch date is still written last.

Today doWork builds a request with ServiceFactory.create(ApiService::class.java) and calls getOrgUserList(Object()). On an exception it prints the stack trace and returns failure. On good data it clears Settings.Account.appContactsSingleList, writes the JSON through KeyValueStore.getInstance(appContext).putString, and stamps lastGetCompanyStaffDate with DateUtils.getCurrentDate("yyyy-MM-dd"). The companion enqueue uses ContextHolder.getContext() for WorkManager. Every one of these helpers has been renamed or moved in the shared base. This file still points at the old names, and that is the whole problem.

I'm doing a straight one-to-one swap. ContextHolder becomes AppContextHolder. ServiceFactory.create becomes RetrofitManager.create2. KeyValueStore.putString becomes StorageUtil.put. The API comes from app.upload.ApiService, and the call becomes getContactList(Any()). I'm keeping the call and result flow as they are and not reworking the worker, since the comments describe an ordering that matters. The store write happens first and the date stamp last, so a failed write leaves yesterday's stamp in place. For the date I'm using DateUtils2.getCurrentTime. DateUtils2 also has a getCurrentDate alias that maps to the same thing, but getCurrentTime is the primary name and just formats Date() with the pattern and default locale. That keeps the "yyyy-MM-dd" output the same.

Two things still need checking. First, that StorageUtil.put has a String overload that stores under the same key the readers use, so cached contacts written before the update are still found. Second, that getContactList returns the same response shape as getOrgUserList, because the success check and the data serialized with GsonUtils depend on it. Any() replaces Object() only as an idiomatic empty body, and I expect Gson to serialize both to {}. The enqueue path keeps its CONNECTED constraint and has no unique name, so repeated calls still queue duplicates. I'm leaving that alone.

A test should pin down three cases. On a successful response, the store holds the JSON under "app_contacts_single_list", the settings field is empty, and the date equals today in yyyy-MM-dd. When the call throws, failure is returned and neither the store nor the date is touched. When the response is unsuccessful, failure is returned with the previous values intact.